The `addPictureItem` method in `FeedbackFragment` casts `picButton.getWidth()` and `picButton.getHeight()` to `int` when sizing the new picture button, though those calls already return `int`. The redundant casts clutter the code and draw lint warnings. Remove the needless conversions and keep the sizing behaviour exactly the same.

In `addPictureItem`, a new `OverImageButton` is sized from `picButton`. Its width and height go to `setImageBackground`, and the width also goes to `setButtonStyle`, each wrapped in an `(int)` cast. `picButton.getWidth()` and `getHeight()` already return integers, so those casts do nothing except add noise and lint warnings. I drop them and pass the values straight through. The cast on `picButton.getHeight() * 0.6` is different: that product is a `double`, so the `(int)` is a real narrowing conversion. It has to stay, or the call will probably not compile against an `int` parameter.

The values reaching `setImageBackground` and `setButtonStyle` are the same as before, so nothing at runtime changes. That includes the case where `picButton` has not been laid out yet and reports 0. No test needs to change. The only thing to confirm is that the fragment still compiles and that picture items still render at the same size as `picButton`.